When the SDK bridge is created lazily through getSdk, before or without a successful initSdkWithConfig, it is built with null args. The lazy path should instead get an empty args map, so the bridge can add its own keys and not be handed null.

Right now getSdk in SdkManager calls createSdk(context, null) whenever sdk is still null. The same happens after initSdkWithConfig fails, because on error sdk stays null and the next getSdk takes the lazy path. The bridge therefore gets a null args map. Per the new comment, SdkImpl adds keys of its own to the args, so on that path it probably either has to guard against null or fails. Handing it an empty HashMap keeps the meaning the same, since no config reaches initApplication, while giving SdkImpl a map it can write to. I'd rather fix this at the call site than add null checks in the bridge, because createSdk can then count on a non-null map.

I need to import java.util.HashMap and update the comments in getSdk and initSdkWithConfig so they describe an empty map. Any code on the SdkImpl side that still checks for null probably needs a look. A test should call getSdk with no prior init, and again after a failed init. It should assert that the args createSdk receives are a non-null map holding only the keys SdkImpl adds.